Asking a ClockSource for its installation id should give back one stable id for the installation. Today SwitchTask kind 27 is still parked and throws IllegalStateException, and the getter in ClockSource rereads the encrypted file on every call. The id should be read once, or created and stored once, then kept, so the server sees the same installation after each sign-in.

Right now ClockSource.installId takes a lock on each call and reads the decrypted install-id file. When that file is missing it writes a fresh random UUID. SwitchTask kind 27 falls through to the default branch and throws "is parked". I am moving the read-or-create logic into kind 27: read from the store, decode it as UTF-8 if present, and otherwise make a UUID, write its UTF-8 bytes and return it. ClockSource then holds a Kotlin lazy built on SwitchTask(this, 27). The default lazy is synchronized, so the lock from the old getter stays, and the store is touched only on first access. For this to work the task needs access to the store, so the constructor parameter becomes a public @JvmField named store. The parked-kinds comment drops 27.

The new code reads and writes "installation.id", while the old getter used "device.install_id". I still need to check what other code expects and whether devices that already have an id lose it. An empty stored file is non-null and comes back as an empty string. Tests should cover three things: a first call writes and returns a UUID, repeated calls and a new ClockSource over the same store return that same value, and a value that is already stored comes back unchanged.